The common-problems URL appends a version taken from the embedded Jetty server's version, not from our app. The server then gets the wrong version and may serve the wrong FAQ content. The URL should carry the installed app's own version name.

Right now getCommentProblem builds "commonProblem.action?version=v" plus Server.getVersion(). That value is Jetty's library version. It has nothing to do with the Android app. The Jetty import is also the only reason this helper class depends on org.eclipse.jetty, and that dependency doesn't belong in URL-building code. The fix is to use the versionName of the running package.

BaseUrl's methods are static and have no Context parameter, so I'll get one from BaseApplication.getBaseApplication(). That way every caller keeps the same signature. Then I'll ask the PackageManager for the package info of context.getPackageName(). NameNotFoundException is checked, so I need to catch it. In that case the version falls back to an empty string and the URL ends in a bare "v". If the application instance is ever null this call would throw, and it's worth a quick check that it's always set before this method runs. A test should confirm the URL ends with "v" plus BuildConfig's version name.